Every Robolectric UI test, including the GPS check-in test, carries its own private copy of the "idle the main looper until a condition holds" loop. The copies have drifted: some use a wall-clock deadline, others a fixed count, some fail on timeout, some idle forward in time. I want one shared waiting behaviour so these tests stay consistent.

In this test, waitFor loops while the condition is false and less than 10 seconds of wall-clock time have passed. Each turn it idles the shadow main Looper and sleeps 20 ms. If time runs out it returns silently. The auth, billing, PDF and welcome tests have identical copies. The splash test repeats 100 times with 50 ms pauses. The book reader test repeats 200 times at 25 ms and then fails with "timed out". The music test runs up to 1000 tries at 10 ms and idles once more at the end. The stampcard test uses idleFor with 100 ms instead of idle.

I'm moving this into a shared waitForMainLooper that takes a round count, a pause, an optional looper step and an optional failure message. Each test keeps a thin private waitFor, so the test bodies stay untouched. Here, 500 rounds of 20 ms roughly matches the old 10-second budget, but counted in rounds rather than by the clock. No failure message is passed, so a timeout should stay silent as before. The android.os.Looper import becomes unused and goes away.

I still need to check whether the helper covers the music test's trailing idle. A test of the helper should pin down three things: it returns as soon as the condition holds, it stops after the given number of rounds, and it fails only when given a message.